The school and sharing tests read a QR code from a bitmap, and some codes fail to decode depending on what they contain, even though the picture is a clean rendering of the code alone. The helper should read every code it is given, whatever the content, so the tests do not fail for reasons unrelated to what they check.

The helper copies the bitmap's pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. Without hints the reader has to find the finder patterns in the image. The bitmap holds the code alone with a margin of one module, which is narrower than the quiet zone a camera would see around a code on a screen. So detection probably succeeds or fails depending on the module layout, which depends on the content. That is why some payloads fail and others do not.

The bitmap is a clean, axis-aligned code, so I pass DecodeHintType.PURE_BARCODE. That makes the reader take the code straight from the bounds of its dark modules instead of searching for it. This is better than padding the bitmap with extra white, which would mean reallocating pixels and guessing a margin width. A singleton map from Collections is enough for the hints. I add comments that explain why the picture can be read this way. A test should decode codes with several different payloads, including ones that failed before, and check that the text comes back exactly.